The callback interface that Shell drives through its view field describes itself as an indexed collection of MenuWidget items, with names like indexAt, setCell, removeAt, isVisible, resize and drawFrame. In reality each call is a per-state or per-menu hook: entering a state, running its enter steps, stepping a load group, handling keys, updating and painting, running actions, testing edge conditions, and building menus. These names make Shell's state machine very hard to follow and mislead anyone adding a screen. The interface, its implementation, Shell's calls and the related comments and tests should use names that say what each hook does, with no change in behaviour.

Shell walks a flat int table. On entering a target state it reads a load group, then a count of groups to release, then soft keys and an optional menu description. It then builds a MenuWidget through a run of view calls and hands off to the view. The calls look like a generic container. removeAt is called once per released group. isEmpty decides whether to rebuild a cached menu. addItem is called with 0, 1 and 2 around the build, which is plainly a phase argument. labelAt resolves string ids. widthOf gives the step count of a load group, and heightOf gives the number of enter steps, which are then run through resize(target, s). None of these names matches the job. The reader has to work out the meaning from the table offsets, and that is the whole problem.

I want a pure rename across the interface, the implementation and every call site in Shell. The int arguments, their order and the control flow all stay identical. I considered adding wrapper methods or keeping the old names as deprecated aliases. That would double the surface of an interface with a single implementer, ShellView, and leave the misleading names around. I'd rather rename outright. Parameter names in the interface change too, so the signatures document themselves. addSliderItem, for example, takes initial and maximum, which is what Shell passes from table offsets 7 and 8 for item type 4. onKey takes state, keyCode and eventType.

The mapping follows from how Shell uses each call. removeAt becomes unloadGroup and isEmpty becomes rebuildsMenu. addItem becomes onBuildMenu, with its third argument named phase. drawFrame becomes configureMenu and drawLabel becomes setMenuTitle. drawAt, which takes the value at q+4 for each item, becomes setItemState. setPosition becomes setMenuAnchor and attach becomes setMenuBounds. isFocused guards GameScreen.resetHud and the soft-key loop, so it becomes setsSoftKeys. setCell(from, target, built) becomes onEnter. widthOf and heightOf become loadStepCount and enterStepCount, moveTo becomes loadStep, and resize becomes enterStep. setLocked(true/false) brackets loading, so it becomes setLoading. In fire, isVisible filters edges by a condition id, so it becomes conditionHolds. select, used in run and when a choice item's option changes, becomes runAction. setRange becomes onKey, and indexAt, whose return value is fired as an event, becomes updateState. paintAll, paintItemIn and paintItem become paintLoading, paintMenuState and paintState. clearAll, which onSoftKeyLeft calls, becomes onResume. refresh becomes skipNextUpdate, since a ShellView comment says it swallows a frame. isEnabled keeps its name, but its parameters become menuId and phase.

The edge cases are all about accidental behaviour change. The argument order has to survive every renamed call; the label call's -1 item for the title is one example. The -2 "load finished" event must still fire after setLoading(false). Events -1 and 0 from updateState must still be ignored. Because ShellView implements GameView, the compiler will catch any call or override I miss. It won't catch stale prose, though.

Beyond that, the interface Javadoc needs rewriting to describe per-state work. The ShellView comments that mention indexAt and refresh need updating, as does the isVisible doc, which becomes a statement about which conditions can hold. The MiscPauseTest class comment refers to clearAll and should say onResume. Any other tests or code that call these methods by name still need a look.

For tests, the existing suite, such as the pause test, should pass unchanged, since nothing behavioural moves. If anything is worth pinning down, it's the state-entry sequence, using a recording view. It would check that onBuildMenu is called with phases 0, 1 and 2 around item construction, and that onEnter precedes the enterStep loop. It would also check that loading runs loadStep for each step up to loadStepCount before setLoading(false) and fire(-2).